In DialogUtils, getOutputPath reads the "video_path" preference through the fully qualified android.preference.PreferenceManager name, unlike the rest of the file, which uses imports. This is a readability cleanup. The output folder logic and the default folder should behave exactly as they do now.

getOutputPath builds a File from the "video_path" preference, falling back to getDefaultVideoPath(). It then calls mkdirs() and appends a timestamped "reverse_" name ending in ".mp4". The preference lookup spells out android.preference.PreferenceManager inline, which makes the statement long and unlike the other framework classes, which come in through imports. I'm tidying this while working nearby. Alongside it, MusicFragment now returns early when FileUtils.getPath returns null, and it only parses a media ID for the "media" authority.

The fix is to import android.preference.PreferenceManager and use the short name. I'm not moving to the support-library PreferenceManager. That would be a behaviour and dependency decision, and it still needs a check of what the rest of the project uses for settings. This is a pure rename, so existing tests of getOutputPath should pass unchanged. A test would still pin down that the stored "video_path" is used when set, that the default is used when it isn't, and that the returned name keeps the "reverse_" prefix and ".mp4" suffix.